In the reply sheet, the header ("N条回复") shows the right count after the first reply. After a second or later reply it stays stuck at the original count plus one. The header should go up by one with every reply posted, so users see an accurate reply count.

In the handler, cases 3, 5 and 6 fire after a reply is posted. Each sets headText to hfsum+1, where hfsum comes from the arguments, and then calls getData to reload the list. hfsum itself never changes. The first reply shows the right number, but every later reply shows the same value. The simplest fix is to increment the field itself (++hfsum) so the count builds up across replies. I could derive the number from the reloaded list instead, but getData runs asynchronously and the header is set before it returns. Incrementing keeps the immediate feedback. I also need to update the comment in case 3, which talks about "arguments plus one".

The comment sheet has the same pattern with plsum+1 in case 2, so that file needs the same change. Tests should post two replies, or two comments, in one sheet and check that the header reads the accumulated total, for example "3条回复" and "4条评论". That pins down that the count keeps growing and is not a fixed offset.